The NMEA time that the GPS class reports is wrong by a whole day near UTC midnight. The device's current UTC date gets prepended to the time of day in the GGA sentence. So a fix taken just before midnight but handled just after, or the other way round, comes out a day off. The reported timestamp should land on the day that puts it closest to the device clock.

Right now, when a GGA sentence arrives, the code formats the current time as "yyyy-MM-dd" in UTC and appends the hhmmss field from nmeaParts[1]. It then parses the result with parseTimeUTC. That is only right when the satellite time and the device clock fall on the same UTC date. If the satellite says 235959 and the device has just rolled past midnight, the result is almost a day in the future. The reverse case puts it almost a day in the past. I read the current time once into a local `now` and build the date from it. After parsing, if nmeaTime is more than 12 hours ahead of `now` I subtract one day, and if it is more than 12 hours behind I add one. That picks the nearest day. Checking nmeaTime >= 0 first leaves a failed parse untouched, which I assume parseTimeUTC signals with a negative value. This still needs a look.

For the test, I'd replace the fixed "123519" sentence with times made relative to now. One GGA sentence 12 h 1 min ahead should come back as the previous day. One 12 h 1 min behind should come back as the next day. The test should still check that nothing fires before the GSV sentence and nothing fires after close().